Numeric input fields in the input panel break when a currency or unit symbol is configured (the "Inr"/"Sym" attributes). The value that arrives from the client, for example "€12.50" or "12.50 €", cannot be saved correctly. Clearing the field also causes a failure. Numeric fields with a symbol should save the plain number, and an empty value should be stored as empty rather than causing an error.

Right now, when the field is a number, the handler first strips commas and passes the whole value to `new BigDecimal`. It then formats the result with `bigDecimalToString`, and only after that does it try to cut the symbol off. That order is wrong. Any value that still carries the symbol makes `BigDecimal` throw, so the symbol-cutting branch either never runs on real input or cuts characters from an already-formatted number. An empty string also throws. The cutting itself uses blind `substring` calls based on the symbol's length. If the client already sent the value without the symbol, or sent it with the symbol on the other side, those calls chop off real digits, or they index out of range when the value is shorter than the symbol.

I will strip the symbol first, using `StringUtils.removeEnd` or `removeStart` depending on the "Syp" attribute. These only remove the symbol when it is actually there. After that I convert to a number. The conversion goes into a small private helper so the symbol branch and the plain branch share it. The helper removes commas and trims whitespace, which covers a space between the number and the symbol. It returns "" for empty input and formats everything else through `bigDecimalToString`. Tests should cover these cases:
- a prefix symbol
- a suffix symbol
- a value without its symbol
- "1,234.50" with a symbol
- an empty or symbol-only value yielding ""